The response adapters for the TalsabexOption fragment are written against adapter types from the `s4` and `w4` packages: `CompositeAdapter`, `CompositeAdapterContext`, and `JsonReader`/`JsonWriter`. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime API. That API has a different interface and a different argument order for `toJson`, so these adapters do not fit it. The adapters need to build and behave correctly against the Apollo 3 `Adapter` contract, so that fragment parsing and serialization keep working once the old adapter packages are no longer used.

Today every adapter object in `TalsabexOptionImpl_ResponseAdapter` implements `CompositeAdapter`. That covers `Metadata`, `CalorieInformation`, `AllergyInformation`, `Catering` and the top-level `TalsabexOption`. Each `fromJson` takes a `CompositeAdapterContext`, and each `toJson` takes the writer, then the value, then the context. Scalar fields already go through `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `NullableAnyAdapter` and similar, with `CustomScalarAdapters.Empty`. Nested objects are written through `obj().nullable().toJson(writer, value, adapterContext)`.

The Apollo 3 API that the other adapters in the module are being moved to exposes `Adapter<T>`, not `CompositeAdapter`. The context type is `CustomScalarAdapters`, and `toJson` orders its parameters as writer, context, value. The JSON reader and writer live under `com.apollographql.apollo3.api.json`. So these adapters are out of step with the runtime on three points: the supertype, the context parameter type, and the `toJson` signature.

I considered keeping the old names and bridging them with type aliases or a thin wrapper interface. That would not help much. An alias can rename `CompositeAdapter` to `Adapter`, but it cannot reorder `toJson` parameters. A wrapper would leave two adapter vocabularies in the codebase and keep the `s4`/`w4` imports alive, even though nothing else is meant to depend on them. It is cleaner to implement `Adapter` directly and change each override's signature to match. The sibling adapters for `TalsabexModifier`, `OrderHistory` and `SelectedOptionsFragment` are being handled the same way, and this file should look like them.

Getting the argument order right is the part to be careful with. Every `toJson` override swaps `value` and `adapterContext`. Every call into a nested adapter must swap too: `CalorieInformation`, `AllergyInformation` and `Catering` from `Metadata`, and `Metadata` from `TalsabexOption`. The two parameters have unrelated types, so the compiler will reject a call that keeps the old order. That is reassuring, but I still want to read each nested call. The `obj()` and `nullable()` wrappers keep their role. The doc comment on `Metadata.fromJson` says the caller owns the braces, so the inner `fromJson` still expects to start inside the object. `nullable()` still covers a null nested object. The scalar calls already pass `CustomScalarAdapters.Empty` and stay as they are. The doc comments about the name clash need no change, because the model types are still fully qualified for the same reason.

Beyond this file, the other fragment and operation adapters need the same treatment, and three of them are visible alongside this work. The type adapters for enums such as `ProductModifierOptionSpecialType_ResponseAdapter` probably need checking so they also implement the Apollo 3 `Adapter`. The same goes for anything that calls these adapters directly with the old argument order. The remaining imports of `s4` and `w4` across the module still need a look before those packages can be dropped.

A test should round-trip a `TalsabexOption` through `toJson` and `fromJson` with the Apollo 3 JSON reader and writer. It should cover `metadata` both present and null, and inside `metadata` it should cover `calorieInformation`, `allergyInformation` and `catering` both populated and null. The checks are that nested objects are written as JSON objects and absent ones as JSON null. Allergen flags that are null should stay null rather than becoming false. The written keys should match `RESPONSE_NAMES`, so that reading the output back gives an equal model.